After a member logs out and logs back in on the login screen, the "Change site" dialog in Home offers every site rather than only the sites that member's account can use. The dialog should list only the member's own sites, as it does elsewhere.

In LoginManager's default login path, RequestJniAuthorization.GetValidSiteId returns the member's ValidSiteIdItem array. The callback uses that array only to decide whether to fail with ERRNO_NO_SITE or to continue logging in. Nothing records the result. The change-site dialog probably builds its list from whatever WebSiteManager holds, so after a logout and a fresh login that list is stale or empty, and every site shows. The cleanest fix is to hand the result to WebSiteManager.getInstance().saveValidSiteIds right at the start of the callback, before any branching, and to add that import. I could store it only on success, but saving unconditionally means a failed or empty response also overwrites the old member's sites instead of leaving them behind.

I still need to check that saveValidSiteIds copes with a null array. The test should log in, log out, log in again from the login screen, open "Change site", and assert that the dialog's layoutContent has exactly one child, named "CharmDate".